The payment method screen no longer fits the shared order and request code around it. It reads the chosen payment from an order holder that other screens have stopped using, and it preselects and enables the method from a generic "current payment" entry rather than the user's wallet. It starts a top-up through a general payment call, and its callback overrides follow the old callback API. The screen should preselect the wallet balance from the order's selected payment data, top up through the wallet path, and match the callback API the other view models now use.

At start-up, `PPaymentMethodVM` registers itself as a lifecycle observer. It then reads `OrderHelper.INSTANCE.getPaymentResp().getValue()` three separate times. From the first read it takes `getCurrentPayment()` to fill `totalAmount` with the balance and set `selected` to true. From the second it sets `enabled` from `currentPayment.isEnabled()`, or null when nothing is there. From the third it walks `getOtherPaymentList()`. When the user confirms, it builds a `PaymentTopUpRequest` from the payment type id, the order number and the amount, and passes it to `repository.createPayment`. The anonymous `DataCallback` inside overrides `onNotice` and `setProgress`.

The order helper and the callback contract are both being reshaped across the app. The selected payment for an order now lives in the helper's selected live data. The wallet is its own entry on `PaymentResp`. On `PaymentPresenter`, the wallet top-up has its own method. Sibling view models such as `ShippingAddressVM`, `SelectSourceVM` and `ProcessingVM` are moving their callbacks to `onTextChanged` and `onLoadingChanged`. So this screen has to read from the selected live data in all three places. Switching only one read would leave the balance, the enabled flag and the other-payments list coming from different sources. I take the wallet with `getMyWallet()` for both the preselection and the enabled flag. The flag now follows the wallet's `isSelected()` state, which is what a preselected wallet should show.

For the callback, I rename the overrides to match. `onTextChanged` forwards to the existing notice default. `onLoadingChanged` forwards to `DataCallback.DataCallbackDefaults.setProgress`, the same way `ShippingAddressVM` does. I leave the comment about which events the view hears unchanged. The null paths stay as they are: with no selected payment, or no wallet, `enabled` is still set to null and the balance is left alone. Other implementers of `DataCallback` and `PaymentPresenter` probably need the same renames, and those still need a look.

A test should put a `PaymentResp` with a wallet into the selected live data. It should then check that `totalAmount` equals the wallet balance, that `selected` is true, and that `enabled` mirrors the wallet's selected flag. With no wallet, `enabled` should be null. Confirming should call `topUpWallet` with the expected request values.